In the insert loop of CRUDEngineImpl, the variable holding each record is named `o1`. That name says nothing about what it is, so the SQL-building loop is hard to read. I want each record to carry a meaningful name so the code reads clearly, with no change to the SQL that gets generated.

The loop goes through the list of maps in `entry.getValue()`. For each map it builds a comma-joined list of its keys into `fields` and puts that under the "fields" parameter. It then builds the literal values into `datas`, writing NULL for nulls, quoting everything else and doubling any single quotes. The map being walked is called `o1`. Each map is really one row of data, so `row` fits better. The related process-engine code is getting the same treatment, with `maps` becoming `entry`, so this is part of a small naming cleanup.

The change is a pure rename of a local loop variable. Its scope is just this for-loop, so only the keySet and values uses inside it need updating. I check that `row` does not clash with any other name in the method. Behaviour stays exactly the same: the same key order, the same escaping, the same trimming of the trailing comma. Existing insert tests should pass unchanged, and no new test is needed.